The snake renderers use "tail" naming for the cell that is actually the snake's head. The abstract draw hook in BaseDrawer is called drawTail but receives game.getHead(), and the colour scheme's head colours are called tailFill/tailStroke. A comment even admits that the head reuses the tail colours. This misleads anyone reading or extending the drawers. Rename everything so the code says "head" where it means the head, with no change in what is drawn.

Right now BaseDrawer walks from the tail along each cell's next point, drawing segments 0 to length-2. It then fetches game.getHead() and passes it to drawTail. MinimalisticRenderer fills that cell with scheme.tailFill and scheme.tailStroke. Its drawObjectCell also uses those same colours when game.isHead(x, y) is true. BitmapRenderer's drawTail just delegates to drawObjectCell, and its comment wrongly says the tail has no texture of its own. So "tail" here is simply a misnomer for the head. I'll rename rather than add separate head fields beside the tail ones, because no real tail colour is ever used, and keeping both would only keep the confusion alive.

The ColorScheme fields and constructor parameters become headFill and headStroke in the same position. The enum constants' argument lists therefore don't change, and the colours stay the same. I also need to rename the abstract method in BaseDrawer and both overrides, plus its call site. The comments in ColorScheme, drawObjectCell, the segment loop and BitmapRenderer need fixing too. Any other subclass or reference to tailFill probably needs a look as well. A rendering test should confirm that the head cell still gets the same fill and stroke as before.